The server settings screen reachable from the dashboard menu (admins) shows nothing today. Admins need to see and edit the server's announcement, whether users may register, and whether users and devices are read only. Saving must keep the server's other settings as they were.

Right now ServerPresenter is a bare BasePresenter typed on BaseView. Its only member is a constructor taking DeviceApi. Its own comment says ServerActivityInjector names it as a field type and nothing calls it. FOXT_ServerActivity is just as empty, so the screen cannot load or save anything. I want the presenter typed on a dedicated ServerView with two callbacks: showServer, for the settings as loaded, and showServerUpdated, for the settings as the server returns them after a save. The presenter then gets loadServer (GET server) and updateServer (PUT server). Both go through the existing request helper, the same way AccountPresenter does its call, so error handling and lifecycle stay shared.

The activity keeps the whole Server object it loaded and changes only the four fields before sending it back. That keeps the other settings unchanged rather than sending a half-filled object. If save is tapped before the load finishes, it shows an error instead of sending a null. A Robolectric test should check that the settings load into the form, and that a save sends PUT server with the edited values and the untouched ones.